The execution section of the configuration cannot hold a free-text message. A user who sets "execution.message=Versao 2" as a parameter has it ignored. The message should be read, stored with the other execution settings and kept exactly as written, spaces included, so it can be used later.

ParamsLoader.read splits each "key=value" string and routes known keys into the Configuration. Execution already carries app, token, increment, screen, submit and timer, but nothing for a message. So a key like execution.message has no branch to land in and goes nowhere. I am adding a String message field with a getter and setter to Execution. I am also adding a branch in ParamsLoader, beside EXECUTION_SCREEN and EXECUTION_SUBMIT, that passes the raw value to setMessage. Unlike increment or year, the value is not converted, because it is free text.

The key is matched with equalsIgnoreCase like its neighbours, and the EXECUTION_MESSAGE constant has to exist beside the others. In ParamsLoaderTest I extend the existing multi-key test by reading "execution.message=Versao 2" and asserting that getMessage returns "Versao 2". This fixes that the space inside the value survives. It also checks that the new key does not disturb increment or the timer year, which are read in the same test.